In buildShareUrl, the local variables for the book link and the share message are named b and str. That makes the method hard to read. It needs readable names, and the URL it returns must stay exactly as it is, because the share link it builds must keep working.

Today buildShareUrl reads book.getRemark() into b. If that is null, b falls back to a fixed link. The method then builds str from the bookabstract_share_fetion_message resource, with "$" replaced by book.getChannelId(). Both values are URL-encoded as UTF-8 into the b= and c= parameters, followed by a fixed tp= value. The names b and str say nothing about what the values are, and b also matches the query key it fills, which blurs the Java variable with the URL parameter.

I am renaming them to bookLink and shareText. This is a rename only: the null fallback, the replace call, the encoding and the parameter order stay the same. I will not add a helper or a StringBuilder, to keep this pure renaming. The same kind of cleanup is happening in PhysicalBookAbstract and LocalBookShelf. A test should check that the URL built is byte-identical with a null remark and with a non-null one.